The image loader is never set up when the app starts, so its placeholders and the display sizes its image sizes are built from are missing. Pages that load images through it, like the community and chat tabs, can then fail or show nothing. The loader should be ready before any screen opens.

In onCreate the application builds the AppConfig, DataStatistic, HtmlParserImpl, the ImageFetcher and its ImageRequestManager, and the DraftManager, but it never gives ImageLoader2 a context. So its placeholders and the display sizes its image sizes come from are probably not there when a page first asks for an image. The navigation now opens the community page with its launch parameters and the chat page with its title, and the start test clicks through every tab. Those pages probably use this loader, so it has to be ready by then. I call ImageLoader2.init(this) beside the other image setup, right before ImageFetcher, rather than letting each activity set it up lazily. That way there is one place that runs before any screen, in the app and under Robolectric.

I still need to check that init only reads resources and display metrics and does not depend on anything built later in onCreate. The new test, eachTabShowsItsPage, should pin this down. It walks the tabs from last to first with a signed-in user and asserts that each page is the current one, that it is visible, and that the activity is not finishing.